Across the settings screens, calls to AppToast.showToast pass a bare 0 as the duration. A reader has to know that 0 means the short toast duration. The calls should state the duration by name, so the intent is clear and the code stays consistent. Behaviour must not change.

In TCategoryOrderSettingsActivity, when the category count is at the limit, the else branch calls AppToast.showToast(R.string.category_add_over_max_count, 0). The same literal 0 appears in many sibling classes in the category and spam settings packages: LoadPhotoTask, DownloadBackgroundTask, SpamWordDeleteListener, SaveCategoryTask and others. The platform's short duration is Toast.LENGTH_SHORT, whose value is 0. Replacing the literal with that constant keeps the behaviour identical and makes the meaning readable.

I could add a one-argument overload to AppToast instead. That would touch the widget's API, though, and hide the duration choice at each call site. Referencing the framework constant directly is the smallest change. Each touched file needs an import of android.widget.Toast. Other files I have not opened probably use the same pattern and deserve a look. There is no logic to test. A successful compile and unchanged toast durations are enough, so no new test is needed.